The import preview looks up its row lists by a general object-type enum that is not tied to what an import file holds. Lookup should be keyed by the kinds of record sections an import file actually contains, in the order the import screens list them.

Today `ImportPreviewDto.getRowsFor` takes an `ObjectType` and switches on it, returning one of the DTO's row lists, such as `categories` for `CATEGORIES`. Its doc comment says every enum case has a branch, and that a constant with no branch reaches `Logger.unreachable()` and then returns null. So the enum that keys this lookup decides which sections exist. A general object-type enum is not the right fit for that. I am adding a dedicated enum, `Report`. It holds only the import sections, from `CATEGORIES` through `CUSTOMER_POINT_ADJUSTMENTS`, in screen order, and it exposes `entries()` so screens can iterate over it.

I am retyping the parameter instead of mapping between the two enums. A mapping would add a second place that can fall out of step. Every case label in the switch has to exist in `Report` under the same name, and the doc comment's mention of `ObjectType` needs a look. Callers of `getRowsFor` probably have to switch to the new type. A test should check that each `Report` constant returns its matching, non-null list, so that no constant ends up on the unreachable path.